The request builders pass bare numbers for the invalid-request error code (-201) and for the HTTP method (2, meaning PUT). Readers have to guess what the numbers mean, and copies across requests can drift apart. These requests should use the project's shared, named values instead. Their behaviour should stay the same.

Right now OutputActionRequest's builder `send()` returns `Single.error(new NWError(-201, null))` when `isInvalidRequest()` is true. Otherwise it builds `new NWRequest.Settings(2)` and sets the "q" query parameter. The same two literals appear in the instant-arm, arm, disarm, disarm-initiation, reset and bypass requests. A reader has to know that -201 is the invalid-argument code and that 2 selects PUT. I'll use `ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT` and `NWRequest.REQUEST_TYPE_PUT` instead. That means importing `ErrorConsts` from the base package in each file.

This is meant as a pure rename. It is only correct if the error constant equals -201 and `REQUEST_TYPE_PUT` equals 2, and I still need to check both definitions. Anything that already tests for -201 should keep working unchanged. Tests should pin two things: an invalid request fails with the same code as before and sends nothing, and a valid one still builds settings with the PUT type. Some comments, such as the "NWError -201" note in InstantArmPartitionRequest, still quote the raw number, which is fine as long as the values match.